The machine-learning matcher tests check the "query folder can't be listed" case twice, in two separate tests. They cover overlapping concerns and point at two different nonexistent folders. One test covers the DomainLearning matchers and the other covers the SVMRank matchers. I want a single test that asserts every one of these matchers returns an empty ranking for an unlistable query folder. That keeps the suite easier to read and maintain.

Right now aQueryFolderThatCannotBeListedGetsNoRanking builds a URL for testcollections/sawsdl-tc1/queries/missing/. It asserts that BeldeNor.DomainLearning.LogisticRegression and AdaBoostJ48 return empty from query. A second test, aQueryFolderThatCannotBeListedGivesNoResults, builds a different URL, testcollections/no-such-folder/. It loops over four SVMRank matchers: AdaBoostJ48, SimpleLinearRegressionMatcher, epsilonSVR and LogisticRegressionCostSensitive. Both tests express the same expectation, so having two of them with near-identical names is just duplication. It also makes it unclear whether the two paths are meant to probe anything different. As far as these tests are concerned, both folders simply do not exist.

I'll merge them into the first test. It will iterate over an IMatchmakerPlugin array holding all six matchers against the one missing URL and assert that each query result is empty. I keep the sawsdl-tc1/queries/missing path because it stands for a plausible missing queries subfolder inside a real collection. That is probably the more realistic case. A parameterised test would also work, but a plain loop matches the style the second test already uses and needs no new test infrastructure. The trade-off is that a loop stops at the first failing matcher, which is acceptable here. The second test goes away entirely, and no production code changes. The one thing the merged test must pin down is that none of the six matchers throws or returns results when the folder cannot be listed.